The older post-task wizard, the one a push suggestion opens, breaks because its Butter Knife–annotated views and handlers are never bound. It now inflates a view binding and passes the root view to setContentView. The wizard must work again so a poster can post a task from a suggestion.

PostTaskActivity extends LegacyBaseActivity. It now inflates PostTaskBinding and calls setContentView(binding.root), then wires up the pager adapter and the state bar through the binding. LegacyBaseActivity only calls ButterKnife.bind inside its setContentView(int) override. The View overload skips that step, so any @BindView fields or @OnClick handlers that remain in this activity, or that the base class relies on, stay unbound. Those are probably null fields and dead clicks. The fix is to call ButterKnife.bind(this) right after setContentView, with a comment that says why.

I could instead override setContentView(View) in LegacyBaseActivity so it binds too. That would change every legacy subclass, and some of them may already bind themselves, so they would bind twice. Binding locally is the narrower fix. Later, it would still be worth checking which annotated members actually remain here. The test should drive the older wizard, opened the way a push suggestion opens it, through to a posted task, for a task at a place.